StaticLabelTextField can't be read or maintained. Its imports, types and defaults use opaque names such as `y7_2`, `c1_2.a.c()`, `b2_2.g.a()` and `d_2.b(...)`. It also calls the shared text field and the headline and subheadline texts with parameter names that don't match the names used elsewhere in the package.

The component should be written in ordinary Compose terms while keeping its behaviour:
- the label shows above the field and is hidden from accessibility,
- the field fills the width and announces the label only once text is entered,
- the error text appears below the field only while `isError` is true.

Sibling fields should line up with the same text field API.

Today the function lays out a Column and puts three things in it: a HeadlineText holding the label, the AppTextField call, and an AnimatedVisibility on `isError` that wraps a SubHeadlineText with the supporting text. None of the modifiers and few of the defaults are legible. For each call I have to infer its meaning from the surrounding comments and from the argument shapes.

Reading it that way, `d_2.b(modifier, o1_2.Min)` sizes the column to its intrinsic minimum height. The semantics call on the headline with `b0_2.r` hides it from accessibility. The field's semantics block sets a content description that is empty until `text` has characters. The four-value call on the supporting text is padding, with only the second value set: `LocalAppDimens.current.supportingTextPadding`. I read that slot as top padding. The `Modifier.c(...)` before it is probably a start alignment. The types map to TextFieldColors, VisualTransformation, KeyboardActions and KeyboardOptions, with None and Default as the defaults. The field call passes `text` and `labelText`, while the text composables receive `label`.

I'll rewrite each piece with the real Compose API instead of adding wrappers around the odd names:
- `modifier.height(IntrinsicSize.Min)` for the column,
- `Modifier.semantics { invisibleToUser() }` on the headline,
- `Modifier.fillMaxWidth().semantics { contentDescription = ... }` on the field,
- `Modifier.align(Alignment.Start).padding(top = ...)` on the error text.

`invisibleToUser` is experimental, so I'll opt the whole function into ExperimentalComposeUiApi rather than scattering opt-ins. The text composables and the field take `text`, `value` and `label`, so the call sites switch to those names. I'll keep the `text.length > 0` check exactly as it is, so an empty field still gets an empty description and the label isn't read twice.

A few edge cases need care. `supportingText` is nullable and goes straight into SubHeadlineText; I won't change that, but the parameter type there needs a look. The `align` call sits inside AnimatedVisibility's content lambda and relies on the enclosing ColumnScope. That compiles, but whether the alignment actually takes effect through the animation's own layout probably deserves a check. `singleLine`, `readOnly`, `enabled`, `isError` and the keyboard settings pass through unchanged.

Other files move in step:
- AppTextField needs a clean signature using `value`, `label`, `placeholder` and `inputFilter`. It delegates to BaseTextField with library default colors and a no-op filter when none is given.
- BaseTextField currently wires `enabled` from `singleLine`, `readOnly` from `isError`, `isError` from `readOnly` and `singleLine` from `enabled`. Once fields route through it that swap would surface, so it gets fixed in both branches. Its Done action and overflow also need the named constants.
- PasswordTextField gets real colors and icons.
- SearchField moves to AppTextField with the `inputFilter` name.
- The password toggle needs shown and hidden description strings.

Tests should work at the semantics level:
- the headline text isn't exposed to accessibility,
- the field's content description is empty for empty text and equals `labelText` once text is entered,
- the supporting text is present only while `isError` is true.

For BaseTextField I'd add checks that a disabled field isn't enabled and a read-only field still reports enabled. A field with `isError` should expose error state, and `singleLine` should be honoured independently of `enabled`.